The game card binding gives its views names that don't match what they show. The view called titleView holds the game's type and category, for example "RPG | Card". The one called subtitleView holds the game's name. badgeView shows the game logo and also acts as the "go" target, and iconView shows the cover image. Anyone who reads or extends the card code gets misled by these names and can easily bind data to the wrong view. Rename the card's views after the content they actually display. The rendering stays exactly as it is now.

Today the binding constructor clears the tags on iconView, downloadProgress, badgeView, titleView, subtitleView and frameLayout. When either dirty bit under 0x3L is set, executeBindings recomputes every value. It loads tarUrl into iconView and passes the bean to setDownloadInfo on downloadProgress. It loads gameBeanLogo into badgeView and calls setGameGo on badgeView. It sets stringValueOfGTypePlusCata on titleView and gameBeanName on subtitleView. A comment even has to explain that "the title shows type and category, and the subtitle shows the name", which shows the names say the wrong thing. The logic is fine. The problem is only the vocabulary.

I'll rename by content: iconView becomes coverView, badgeView becomes logoView, titleView becomes categoryView and subtitleView becomes nameView. downloadProgress and frameLayout already describe what they are, so they keep their names. A smaller fix would be to improve the explanatory comment and leave the fields alone. But callers reach these as public final fields on AbstractGameCardBinding, so a comment in the generated subclass does nothing for them. Once the names match the content, that comment can go. The other comment, about a missing bean producing "null | null", should say "category text" instead of "title".

The fields and constructor parameters live in AbstractGameCardBinding, so those change together with this class. The abstract constructor's own doc warns that the positional order of the views has to match the subclass call, or views bind to the wrong targets without any compile error. So I'm keeping the order cover, progress, logo, category, name, frame exactly as it was, with the same casts from bindings. The view ids in the layout XML probably need to be renamed to match, since the binding derives the field names from them. Any code that reads binding.titleView or the other old names elsewhere still needs a look, and should fail to compile until it is updated.

A test should pin down what each view shows. With a bean whose gtype is "RPG" and cata is "Card", categoryView should read "RPG | Card" and nameView should show the name. With no bean, categoryView should read "null | null". coverView should receive tarUrl, logoView should get the logo and the go handler, and downloadProgress should still get the bean, even when it is null.